The Robolectric test classes describe themselves in terms of "jobs". Examples are "Jobs 16-20" on StoriesTest and "Job 17" on a single test method. Those numbers point at a numbered work list that doesn't live in the code, so a reader of a test can't tell what "job 19" means. The numbering will also drift as that list changes. The class and method comments should say what behaviour each test covers in plain words, without the job numbers. They should stay accurate for anyone reading the tests later.

In StoriesTest, the class comment opens with "Jobs 16-20:" and then lists stories, katha, powade and wallpapers reached from the forts menu. Each test's comment also starts with "Job 16:" through "Job 20:". The text after the prefix already explains the test well, for example that the third tap is the ad's turn, or that a failed wallpaper set says so. The number adds nothing a reader can follow from the code. It only ties the file to an outside list that the tests neither reference nor check.

I could replace the numbers with a cross-reference file or an annotation. That would keep the coupling the cleanup is meant to remove. So I'll drop the prefix and capitalise the first word of what remains, making "the first four categories…" into "The first four categories…". None of the wording changes beyond that.

The same pattern appears in other test classes. KattaSignInTest, KattaPushTest, KattaProfileTest, FortPagesTest, SplashAndLauncherTest and DistrictActivityTest need the same treatment, and probably a few more test files do too. Some comments need light rewording rather than just a trimmed prefix. KattaProfileTest mentions "the follow notification request of job 36", which should become plain prose. In SplashAndLauncherTest, a comment that would begin with a quoted "0" reads better as "Entries numbered "0"…". Multi-line comments may need re-wrapping once they're shorter. After the edits, I should search the test sources for any remaining "Job" or "Jobs" so none are left behind.

This touches only Javadoc. Test names, assertions and imports stay as they are, so no new test is needed. Compiling and running the existing suite is enough to show nothing else moved.